The Robolectric test classes for the premium app lean on each other for helpers. TripDetailsTest imports dialog and text from MapPickupTest, press and fragment from StartProfileTest, and tick and open from MyRidesTest. It calls MyRidesTest.fix to fake a GPS fix, and it repeats the same @Before that calls freshLocationAndCabs(). TripMapTest, MapPickupTest and BookTripTest do the same. A test class should not depend on an unrelated test class for plumbing. Shared dialog, location and setup helpers should live in one common base so each test reads only its own scenario.

Right now TripDetailsTest extends AppTest but reaches sideways for most of its tools. It reads a dialog message by wrapping MapPickupTest.dialog in Robolectric's shadowOf and calling getMessage().toString(). It fakes a location with MyRidesTest.fix. It presses and looks up dialog fragments through StartProfileTest.press and StartProfileTest.fragment. Like its siblings, it declares its own @Before fresh() that only calls freshLocationAndCabs(). The same pattern repeats in TripMapTest, BookTripTest and MapPickupTest, and MapPickupTest even builds a Location by hand and calls simulateLocation on the LocationManager shadow. So one helper gets copied in several places, and the test classes end up coupled to each other.

My plan is to move these helpers up into AppTest: fix(lat, lng), press, fragment, dialog, text and tick, plus a message(activity, tag) that returns the message of the tagged dialog as a String. The per-class @Before goes away. I'm assuming AppTest's own setup then runs freshLocationAndCabs(), and I still need to confirm that every subclass wants that fresh state. I'm keeping the tag argument on message, not a one-argument form that guesses the current dialog. Callers that used to rely on the implicit "dlg_ok" now name it, and TripDetails can ask for "dlg_no_stars" directly. I could instead have made the helpers public statics on a separate utility class. Since every one of these tests already extends AppTest, protected or static members there are the simplest choice.

In this file, the no-stars check becomes message(details, "dlg_no_stars"). The rating flow calls the inherited fix(38.8318, -77.3117) after it waits for LocationRatingThread to reach TIMED_WAITING. I drop the now-unused static imports and org.junit.Before. inHours, myRides and tapRide still come from MyRidesTest because they are about My Rides itself. One edge case is that fix has to post the location the way MyRidesTest.fix did, or the background rating thread may miss it. That matters for the polling loop on server.trip(trip).rating. The base helper should also keep whatever timestamp and accuracy the consumers check.

Nothing in behavior should change. Every existing test in TripDetailsTest, TripMapTest, MapPickupTest and BookTripTest should still pass with the same assertions, for example the "Please specify a driver rating." text and the RateDriver request contents. Removing the old copies from MapPickupTest, MyRidesTest and StartProfileTest will surface any leftover callers at compile time.